When Android recreates the password login screen (for example after a configuration change), the phone login page breaks: the system cannot restore the fragment properly, and its settings and pager are lost. After recreation, users should still be able to enter phone and password and log in.

PhoneFragment has only one constructor, and that constructor takes a ViewPagerForScrollView and a hidePassword flag and keeps them in fields. When the system restores a fragment, it calls a no-argument constructor, so recreation either fails or leaves viewPager null and hidePassword false. init then dereferences viewPager in setObjectForPosition and bases passwordLayout's visibility on a flag that was never restored. I want to add an empty constructor, and have the existing constructor also put hidePassword into the arguments Bundle, because the framework keeps arguments across recreation. init then reads the flag back from the arguments. The pager cannot go into a Bundle. When it is null, I take it from the host activity, following how onEditorAction already casts getActivity(): ForgetPasswordActivity when the password field is hidden, PasswordLoginActivity otherwise. This depends on those activities exposing viewPager, and on the flag matching the host, which probably holds but is worth a check.

A test should build PasswordLoginActivity, recreate it, fill in phone and password, accept the agreement, press confirm, and assert that the user logged in.